Starting foreground services, resolving colors and checking permissions currently go through an in-house helper class named ColorUtils, which misleads readers and duplicates platform compat code. Call sites across the app should use the standard AndroidX compat equivalents directly, with behavior unchanged.

In AudioPlayerService, the first notification update runs while foregroundActive is false. It starts the service explicitly through ColorUtils.startServiceCompat so that the service outlives unbound clients, then calls startForeground and sets the flag. Later updates only replace the notification. The helper's name suggests color utilities, and it probably just wraps the platform choice between startService and startForegroundService. Other call sites do the same thing for getColor, getColorStateList and checkSelfPermission. AndroidX's ContextCompat covers all of these already. One option is renaming the helper, but that keeps a redundant wrapper, so I'm switching to ContextCompat.startForegroundService here and swapping the import.

I still need to confirm that the old helper's startServiceCompat has the same API-level branching as ContextCompat. startForeground already follows right away, so the promotion deadline still holds. Every other file that uses the helper has to move over as well. One file needs androidx.core.graphics.ColorUtils to take the name. A test should check that the first notification promotes the service exactly once and that the flag blocks any repeat.